The laser mine trap limit does not hold reliably. When a player places a new mine, old mines are not always found and discarded, and stale ids linger in the list. At most three of a player's traps should exist at once, with the oldest removed first.

Before spawning a new `GucMermisiEntity` with `LAZER_MAYIN`, the trap-placing code prunes the player's id list in two steps. First it drops ids whose entity is null or removed. Then it polls the oldest ids and discards those entities while the list size is at least `TUZAK_SINIRI`. Both steps resolve ids with a direct `dnya.m_6815_(id)` call. If that lookup does not resolve the stored ids in this world, probably because of how the id is stored or which level it runs on, every entry looks gone. The list gets emptied while the actual mines stay in the world, so the limit never bites.

I want both lookups to go through one helper, `varlikBul(dnya, id)`, so that resolving an entity from a stored id happens in one place. I still need to check that it handles the id type and the level kind correctly. The null check after `pollFirst` stays, so a vanished mine is skipped rather than crashing. A test should place more mines than the limit and confirm that only the newest three remain and that the earlier ones are actually discarded.